Amethyst cavern veins all set off in nearly the same direction. In the cavity net, each chamber's vein should get its own starting heading, pitch and turn from the chamber seed. Instead, the first steps from chamber after chamber point the same way, so the caverns look combed in one direction. Veins should leave their chambers in headings spread all round the compass. A test should catch it if that spread ever collapses again.

In AmethystCavityNet the vein builder takes the chamber seed and derives angle, pitch and turn as frac of h shifted right by 44, 51 and 55. From how the results behave, frac probably reads the top bits of its argument. An unsigned right shift fills those top bits with zeros, so all three values come out close to zero for every seed. The angle barely varies and the veins share a heading. Pitch and turn are probably pinned as well, at the low end of their ranges. Rotating the seed left by 64 minus 44, 51 or 55 instead brings the bits just below those positions up to the top. Each value then comes from the bits just below the range the shifts were aimed at, the values vary from seed to seed, and frac's contract stays untouched. I prefer that to rewriting frac, which may have other callers that rely on it.

The existing test, cavityNetGivesMostAnchorsAChamberWithAVeinOfUnitSteps, already checks chamber and vein counts, the 11-ball length and the unit step size. None of that notices a constant direction. I'll collect headings from the first ball of each vein, using atan2 of its z and x offsets from the chamber block centre. I'll round 10 times that angle to an integer, giving buckets about a tenth of a radian wide, roughly 63 in all from -31 to 31. The test then requires more than 50 distinct buckets. Pitch tilts the first step, but it is capped at 0.3, so the horizontal part of the step stays well defined. Since veins number roughly 65 to 95 percent of 340 to 395 chambers, a healthy spread should fill most buckets, while a stuck angle fills only a handful.